In the test-taking screen, the dialog that asks "Do you want to finish?" and its Yes/No handlers are named as if they were about exiting the screen. On the last question, Next shows this dialog and Yes submits the test. The misleading names make the code harder to follow and invite confusion with real exit or back handling. They should describe finishing the test, with behaviour unchanged.

In `TakeTest`, the last-question branch of the Next logic calls `showExitDialog`, as the comment there says. That method builds a non-cancelable AlertDialog with the message "Do you want to finish?". Its Yes button is bound to `onExitConfirm`, which calls `submitTest()`. Its No button is bound to the static `onExitCancel`, which dismisses the dialog. Nothing in this flow leaves the activity. It finishes and submits the test, so "exit" misdescribes it. There is also a separate method just above that calls `submitTest()`, which makes "exit" more likely to be misread as something else.

I'll rename the three members to `showFinishDialog`, `onFinishConfirm` and `onFinishCancel`, keeping their signatures, the static modifier on the cancel handler, the message and the button labels. The method references `this::onFinishConfirm` and `TakeTest::onFinishCancel` and the single call site need updating. `showFinishDialog` is public, so I still need to check whether anything outside this class calls it under the old name. No new test should be needed. The existing behaviour on the last question should be checked: Next shows the dialog, Yes submits, and No dismisses.